The start activity fails to compile against the real Android support library and UCrop. Its permission check, confirmation dialog and gallery-result handling call methods and a class by unclear short names (a class `d_2`, and methods `b` and `a`) that those libraries do not expose. The activity needs to build against the standard public APIs while keeping its current behaviour: the camera and storage permission check, the OK/Cancel message dialog, and starting a crop from a gallery pick.

Right now `requestCameraAndStoragePermissions` imports `android.support.v4.content.d_2` and calls `d_2.b(this, permission)` for CAMERA and WRITE_EXTERNAL_STORAGE. `showMessageDialog` chains `.b(message).a("OK", listener).b("Cancel", listener).b()` on `AlertDialog.Builder`, and the gallery branch (case 2) calls `UCrop.b(data)`. None of these names exist in the public support library or UCrop, which is why the file does not build. From the arguments and position of each call, the intended API is clear. The import and permission calls map to `ContextCompat.checkSelfPermission`. In the dialog chain, `.b` is overloaded three ways, so I pick by argument and order: the message goes to `setMessage`, "OK" to `setPositiveButton`, "Cancel" to `setNegativeButton`, and the closing no-argument call to `create` before `show`. `UCrop.b(data)` maps to `UCrop.getError(data)`.

The `getError` result is discarded and the call has no effect before `startCrop(data.getData())`. I still map it by name only and do not restructure the flow, because I want this work to be purely about names. It is probably worth dropping later. Other files likely use the same unclear names and need the same treatment, so that still needs a look across the project. To verify, the project must compile. The dialog must show the message with OK and Cancel, both wired to the same listener. The permission check must still queue storage before camera, as the nearby comment describes.